Several helpers in the time-formatting class, and a few dialog methods nearby, store a result in a local variable only to return it on the next line. This adds noise for readers and static-analysis warnings. The code should be tidied up without any change in behaviour.

In Timedp, three methods each build a SimpleDateFormat, format a Date, put the string into a local `tt`, and return it. One method multiplies its seconds input by 1000, while unDPyearMoth and unDPTime take milliseconds directly. The same assign-then-return pattern appears in DialogTime.getCurrentTime and DialogNotice.retur, and the day-list loop in DialogTimeDate stores a value in `tmp` only to add it on the next line. In SelectPicPopupWindow's date listener, a `time` local is copied into `dayDate` right away. None of these locals does anything, so the plan is to inline each one. I am leaving the rest alone: the boxed `Long ms`, the new SimpleDateFormat created on every call, and the odd method names like unDPyearMoth. Changing those would widen the scope past a no-behaviour cleanup.

Edge cases don't shift. Every expression is evaluated once, in the same order, and format patterns and time-zone handling stay as they are. A parse failure on bad input still throws the same way. A test only needs to check that the format patterns still give the same strings for fixed timestamps.